When a user has signed out (退出登录) and taps 发帖 on the circle home (圈子), the app should open the login page. Today this path is untested, and a login helper that sometimes returns no intent makes the flow fragile: the call site may pass a missing intent to startActivity. Signed-out posting should reliably land on the account login page.

In the signed-out state, the circle home's posting action starts the quick login. When the device keeps no union login (the 欢迎回来 path) for the last user, the quick login has to fall back to the regular login page. Elsewhere, GroupFollowActivity passes the result of LoginHelper.loginIntent straight to startActivity. That suggests loginIntent can return null, probably when the helper handles the login itself, and then the raw call would fail. I guard that call site so it starts an activity only when an intent comes back, and it still finishes either way. The other callers of loginIntent probably need the same check, and I still need to look at them.

To pin the behaviour down I add a test in CircleTest. It clears doctor_wang's thumb in the fake server's store so that no union login is kept for him. It logs him in with UserLogin.doctorWang, then signs out through MyTab's 设置 page (SettingActivity) by tapping 退出登录. After hostEmbeddedPages it starts MainTabActivity, opens the 圈子 module as GroupHomeActivity, and asserts that tapping 发帖 lands on AccountLoginActivity. That covers the fallback branch, which is the one at risk. The union-login branch is left for its own test.